The premium prompt for the name-rules tab in group management still goes through the old `CommonUtils` helper. Other screens are moving to the shared app-core utilities. This screen should show the same premium gate as the others so the behaviour stays consistent and the old dependency can go.

In `GroupManagementFragment`, when the tab with id 1004L is picked and the fragment is added, the code calls `CommonUtils.showPremiumDialog` with the activity, the `name_rules_premium_feature_name` string and a `ChannelBridge(this, 24)` callback. That is the only use of `util.CommonUtils` here. The related group visibility fragment is being moved the same way, to `app.core.AppUtils.showPremiumGate`, and its `isAllLiveGroup` call moves to `app.core.AppUtils` too. So I point this call at `app.core.AppUtils.showPremiumGate` with the same arguments and callback, and drop the unused import.

The file already imports `app.util.AppUtils`, so I fully qualify `app.core.AppUtils` to avoid a name clash rather than changing that import. I still need to check that `showPremiumGate` takes an activity, a string and this callback type, and that it shows the same dialog. A test should check that choosing tab 1004L brings up the premium gate and that the `ChannelBridge` callback still runs on confirmation.